A query object list built with the "no subject" option loses that choice when it is refreshed for a different org book. It reverts to the default layout. Refreshing should keep the mode the list was created with, so that users see the same columns and behaviour after switching books.

The constructor that takes iUsedByBookStyle and nosubj passes nosubj straight to initialize(boolean) and then discards it. When refresh(String orgbook) runs later, it sets the org book and calls the no-argument initialize(). That rebuilds the table in whatever default mode that overload uses, not the one requested at construction. The flag needs to be remembered on the instance. I'll store it as a nullable Boolean rather than a primitive. That way, lists built through the other constructors, which never received a nosubj value, can still fall back to plain initialize() as they do now. Using a primitive false would quietly force those lists onto the boolean path.

The refresh then picks the overload based on whether the mode is known. Nothing else in the file should need to change, though I still need to check what the no-argument initialize() actually defaults to. A test should create a list with nosubj true, call refresh with a new org book, and confirm the layout still matches the true mode. It should also confirm that a list built without the flag refreshes exactly as before.